In the messages tab, a team consultation's conversation can lose its name once the doctor sends a message from the chat opened off that row. The row should keep showing the consultation's name, the same one shown before the doctor wrote. It should also show the new message as its latest text. Otherwise the doctor can no longer tell which team consultation the row belongs to. The messages tab test should check this.

Today MessagesTabTest walks the consultation conversations in the tab. For each one it clicks the row and checks that OnlineChattingActivity starts with a ChatProps whose peer and subId match the consultation. It never has the doctor write anything, so nothing covers what the row looks like after an outgoing message. The risk is with group conversations, whose peer starts with "grp_". After the doctor sends, the newest message in the conversation is the doctor's own. If the row's name comes from the latest message or its sender rather than from the consultation, the name changes. For one-to-one chats the peer stays the patient, so only team consultations are at risk, and I limit the new step to peers starting with "grp_".

For those peers I build the started activity from the intent it was launched with and wait until getCaseRes() is non-null, because the send path probably needs the consultation loaded. Then I type a text into chatting_content_et and click chatting_send_btn. Next I put a fresh JobChatListFragment into android.R.id.content so the list reloads instead of trusting a possibly stale adapter. I wait until the first row's msgContent shows the sent text, which proves the row reflects the new message and sorts first. The final check is that its name still equals the consultation's name c[0]. If that fails, the row naming itself needs fixing, which I still have to look into. I also update the class comment to describe this.